Rotating a video that carries a stored rotation in its metadata, such as a portrait phone clip, gives the wrong picture. Choosing no turn in the rotate dialog unrotates the clip back to its stored orientation, and the other choices end up off by the stored angle. The turn should apply to the picture as the user sees it, and the saved file should play that way with no leftover rotation metadata.

Right now `rotateVideo` normalises `degrees` to 0–270 and maps it to `transpose=1`, `hflip,vflip` or `transpose=2` before re-encoding through `toMP4`. Its doc says it turns the picture as shown by `degrees`. But the rotate dialog passes the target turn minus the source's stored rotation, so the stored angle is lost. With a target of 0 on a rotated source, it receives `-stored` and turns the picture back to how it was stored. The filters probably act on the already auto-rotated picture, so the subtraction is wrong here. I'll fix this inside `rotateVideo` instead of changing what the dialog passes. I'll read the stored angle with `MetadataUtils.getInfo` and `METADATA_KEY_VIDEO_ROTATION`, add it back, and normalise as before. A null result counts as 0. The modular step already handles negative sums. The doc comment needs to describe this contract.

In the handler test, the "target 0" case on `rotatedSource` must now come out as it was shown: 240x320 and blue, with the ffprobe rotation side-data check still empty. In RotateTest, I'll build a clip stored at 320x240 with `rotate=90` metadata, so it shows at 240x320. Then the dialog's `layout_2` choice should give a saved file shown at 320x240.